Two version checks in the video player recycler view compare the SDK level against a bare number 15 to choose between performClick and callOnClick. The magic number is unclear and easy to get wrong. The checks should use the platform's named version code, with identical behaviour.

Two places fall back to performClick when Build.VERSION.SDK_INT is below the literal 15, and use callOnClick otherwise. One is the auto-advance path that clicks nextButton. The other is pausePlayer, which clicks itemContainer after setting paused. The comment above the first check says callOnClick exists only from API 15. A reader has to remember which release that number means, and lint tools tend to flag raw API numbers.

API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Plain ICE_CREAM_SANDWICH is 14, so picking it would be an easy mistake and would shift the boundary by one level. Swapping the literal for the MR1 constant keeps the comparison strictly less-than and the threshold exactly the same. Nothing else needs to change, because the existing comment already names API 15. Any test only has to confirm that each branch still runs at the same SDK levels as before.